The team-name bottom sheet for creating a group adds its name-entry fragment to the activity's fragment manager when it opens, but never takes it away. After it is dismissed, the fragment lingers, and opening the sheet again can stack another copy or leave the content wrong. Each showing of the sheet should hold exactly one name fragment, and nothing should be left behind after dismissal.

Right now `onCreate` casts `context` to `BaseActivity` and calls `FragmentUtils.add` with a fresh `CreateGroupTeamNameFragment` into `R.id.content`. Nothing keeps a reference to that fragment, and nothing removes it. So once the popup is dismissed, the fragment probably stays attached to the activity's `supportFragmentManager`. If the popup instance is reused, `onCreate` probably does not run again, so a second showing would get no fresh fragment at all. If a new popup is built each time, old fragments pile up. Either way, the fragment's lifetime does not match the popup's visible lifetime.

I'll keep the fragment in a nullable `nameFragment` field and move the add into a helper that returns early when the field is already set. Both `onCreate` and `onShow` call the helper: the first showing goes through both hooks, and the guard stops a double add, while a reused popup gets its fragment back in `onShow`. `onDismiss` removes the fragment through `FragmentUtils.remove` and clears the field. I'm not putting the add in `onShow` alone, because keeping it in `onCreate` leaves the content in place as early as it is today. The `BaseActivity` cast and its comment move into the helper unchanged. The `LiveEventBus` observers that dismiss the popup stay as they are. A test should show the sheet, dismiss it, and show it again, checking each time that the fragment manager holds exactly one `CreateGroupTeamNameFragment` while the sheet is open and none after it is dismissed.